StatTeamFragment no longer lines up with how StatSeasonFragment is now built from a ResponseReader: the season fragment is created by invoking the type with the reader, not through a `map` call. The team stats mapping should keep compiling and parse nested season data exactly as before.

StatTeamFragment has two nested `Fragments.map(reader)` functions. Each reads `fields[0]` with `reader.readFragment` and builds the season data by calling `StatSeasonFragment.map(statSeasonFragmentReader)`. The result is forced with `!!`, so a season that cannot be read aborts the whole map with a NullPointerException, as the existing comment says. StatSeasonFragment's reader entry point is changing elsewhere so that it is invoked directly with the reader, probably through a companion `invoke` operator or a constructor. That leaves these two call sites pointing at something that will no longer be there.

I could keep a `map` alias on StatSeasonFragment instead, but then there would be two ways to do the same thing. It is cleaner to update both call sites to `StatSeasonFragment(statSeasonFragmentReader)`. The `!!` and the `Fragments(statSeasonFragment)` return stay as they are, so the null-handling behaviour does not change. I still need to search for any other callers of `StatSeasonFragment.map`. A test should parse a team response that includes season data and check the nested fragment is filled in, and should also check that a null season fragment still throws.